The API request logs give no sign of which class wrote them. Every appLog call in the network manager passes only a message, so the request/response lines in logcat are hard to tell apart from notification worker logs and other app output. The app's logging now takes the caller as its first argument, and each log line should name its source. The manager's three request paths should follow this: the unauthorized call, the authorized call with a JSON body, and the user-info fetch.

Right now APIManager logs in three places: after the unauthorized request, after the authorized request with its JSON body, and after fetching user info. Each time it calls appLog with only the formatted "Request --> ... <-- body" string. Elsewhere in the project the convention is moving to appLog(caller, message). NotifyWork already passes this@NotifyWork, for example. So I need these calls to pass the manager as well, or they won't match the new form and the logs won't show where they came from. All three calls sit inside lambdas passed to withContext, so a bare this inside them does not refer to the manager. I use this@APIManager to pass the manager itself, the same way NotifyWork does.

The message text stays exactly as it is, emoji escapes included. Only the caller argument is new. The catch branches and the APIResponseModel construction don't change. I should still check that appLog's new signature takes any object, or whatever type it expects, and derives a tag from it. I also need to look for any other appLog calls in this class or in files I haven't touched that still use the old one-argument form, since those would stop compiling if the old overload is gone. A test for this would check that a request log line carries the APIManager identity as its tag.